The code that bolds the status in "<name> marked status as: <status>" is written two ways in the grievance screens. The detail activity wraps the start offset in redundant parentheses. The escalation actions adapter spells out the fully qualified span class. Please make both read the same, with no change to what users see, so the shared offset logic is easy to compare and maintain.

In the detail activity, both branches build a SpannableStringBuilder of officerName plus " marked status as: " plus the capitalized status. Each then bolds from officerName.length() + 19 to the end of the string, with that start offset in extra parentheses. The parentheses change nothing. The adapter does the same with managerName but writes new android.text.style.StyleSpan inline rather than using the short name. The two sites express one rule in two styles. The comments above them already tie the 19 to the prefix length, so a reader checking that they agree has to see past cosmetic differences.

I am making a style-only change. I drop the parentheses in the activity and use plain StyleSpan in the adapter. The adapter probably needs an import for android.text.style.StyleSpan, and I should check that it is there. I am not touching the offset itself, the span flags, or the text. Behaviour should be the same. A test, if any, should pin down that with a 4-character name the bold span starts at index 23 and ends at str.length().